The push-token registration with the Tend server reports success even when the server never accepted the token. If the GET fails or the server answers with an error status, the error is only printed, and the app still records the token as sent. It then never retries, and the device silently gets no notifications. A failed or refused registration should be recorded as not sent, so that a later attempt can register again.

Right now sendGCMTokenToTendServer builds the URL from its template and sends it as a GET. It logs the response body and catches every exception with a bare printStackTrace. Back in onHandleIntent, sendRegistrationToServer returns normally whatever happened, subscribeTopics runs, and SENT_TOKEN_TO_SERVER is set to true. The existing comment even admits that errors caught inside sendGCMTokenToTendServer don't clear the flag. The outer catch in onHandleIntent already handles failure, and per the new comment it stores false. So the clean fix is to let the failure reach that catch, not to add a second path that writes the preference from inside the sender.

I'll make sendGCMTokenToTendServer and sendRegistrationToServer declare IOException. Inside the try, after logging the body, a status code of 300 or higher throws an IOException that carries the status line. The catch still prints the stack trace, then rethrows wrapped as IOException. That also covers my own refusal throw, which gets wrapped once more, and that's fine. The body is still logged before the status check, so refused replies stay visible. The null-context branch keeps doing nothing and doesn't throw. sendGCMTokenToTendServer is public, so any other callers will now have to handle the checked exception. That still needs a look across the project. A test should pin that a non-2xx response and a connection failure leave the flag false, and that a 2xx response sets it true.